Test code that builds synthetic touch events is duplicated. DecodeTest has its own helper for this, while PhotoMergeActivityTest's tap builds its MotionEvents inline. I want one shared way for tests to create touch events, so the copies don't drift apart and new tests can reuse it.

DecodeTest has a package-private static touch(action, x, y) that reads SystemClock.uptimeMillis() and calls MotionEvent.obtain with the same value for downTime and eventTime. PhotoMergeActivityTest.tap does the same work inline, but gives its ACTION_UP an eventTime of now + 50. Both classes extend AppTest, so the natural home for the helper is a protected static method there. That beats having PhotoMergeActivityTest reach into DecodeTest's package-private method. The move also lets both test classes drop their SystemClock import. PhotoMergeActivityTest still uses MotionEvent for the action constants, so that import stays.

One edge case: once tap goes through touch, each event gets its own uptimeMillis. Under Robolectric's paused clock, DOWN and UP will probably share a timestamp instead of being 50 ms apart. The UP's downTime will also be its own read, not the DOWN's. I need to check that the tap tests still register as clicks. DecodeTest's existing calls to touch should resolve to the inherited method without any edits. The tests to run are the current tap and gesture tests.